The password login screen still calls the captcha helper and the customer-service dialer through old, unclear method names and an old call form that no longer match the current helper APIs. It needs to build and behave as before: starting the captcha, releasing it on destroy, and calling support.

Right now `startCaptcha` calls `hCaptcha?.zfsj36zz()`, `onDestroy` calls `hCaptcha?.w4u()`, and the customer-service dialog's confirm callback calls `callPhone(this)`. The other login screens and the Flutter plugin move to `verifyWithHCaptcha()` and `reset()` on the presenter. They also call `callPhone()` with no argument, so it is probably an extension on the activity or context. I am making this screen match rather than keeping the old names as aliases, because two names for one action would only spread further. I keep the null-safe calls: `hCaptcha` stays null until `initView` runs, so `startCaptcha` does nothing before then and `onDestroy` must not crash if `initView` never ran.

I still need to check where this screen builds `hCaptcha`. If it uses `onChallengeOpen` or `initHCaptcha`, it probably has to become `verify`, as in the other screens. A test should pin down four things. Calling `startCaptcha` before `initView` is a no-op. `startCaptcha` after init opens the challenge. Destroying the screen resets the captcha. The dialog button still dials customer service.